The callback type used to follow a file transfer to the watch (a watch-face background or a custom watch-face file) is called ApiService. It has nothing to do with an API or a service. It only receives progress, completion and error events for a transfer. The name misleads anyone reading the watch-commander interface or the transfer code. The type and the setter that attaches it should be renamed so they say what they are, with no change in behaviour.

Today `setWatchFaceBackground` and `setCustomizeWatchFace` on the command sender take an `ApiService`. They hand it to the transfer object through `setApiService`. `FileTransfer` stores it in a public `apiService` field. Its send loop calls `onProgress` with the percentage after each 0x61 data chunk. After the closing 0x62 frame it calls `onComplete`, and `fail` calls `onError` with `ERROR_NOT_CONNECTED` or `ERROR_READ`. The interface's own doc comment already says it follows a file transfer to the watch. Only its name is wrong.

I'm renaming the interface to `FileTransferListener`, the field to `listener`, and the setter to `setListener`. I'm doing it across the `BleWatchCommander` interface, the sender, `FileTransfer` and its doc comments. I could keep `ApiService` as a deprecated alias that extends the new type, but that leaves two names for one concept. Everything that uses it looks internal, so a clean rename is simpler.

The parameter names in `BleWatchCommander` stay `callback`. That is harmless. The null checks around each listener call stay, so passing no listener still works. The comments in the sender about setting everything before `build()` also need updating. So does the note about the shared `CustomWatchFaceTransfer` instance, where each call replaces the earlier listener and timeout. Any other callers or implementers of the old type or `setApiService` still need a look.

A test should check that a listener passed to `setCustomizeWatchFace` sees rising progress and then `onComplete`. It should also check that a second call replaces the first listener on the shared instance. A null listener should send without throwing.